The suspend blocks and scroll actions are typed with a project-specific action interface. Kotlin coroutine code, which expects ordinary two-argument suspend functions, cannot take them directly. Scrolling, downloads and recomposition blocks should interoperate with standard coroutine APIs without wrappers or casts.

Today ScrollBlock implements ComposeAction. Its case 0 builds a ComposeAction lambda that casts the scope to ScrollLogic and hands it to scrollable.scroll. ScrollLogic.scroll, fling and GestureHandler all traffic in that same interface. At the JVM level a Kotlin suspend lambda of the form (scope) -> result is a Function2 whose second argument is the continuation. A custom interface therefore does not fit any Kotlin signature that expects one. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding an adapter around ComposeAction. An adapter would mean every call site wraps and unwraps, and the project probably still needs to check any remaining uses of ComposeAction.

The change is not local. ScrollLogic.scroll's parameter and its inner block, fling, GestureHandler, ScopedBlock, IdleBlock, RecomposeBlock and the download and suspend blocks all move to Function2. ScopedBlock's observer moves to Function1. InputBodiesTest's run helper and its hold lambda must follow. The test should still show that a UserInput scroll cancels a running Default one.